The selectable vehicles list in the Club VIP screen depends on a `visible` composable helper from the core UI extensions. That helper is being consolidated into the app's own compose extensions package, so this screen needs to use that version. The check icon must still appear only on the selected row.

Right now SelectableVehicles imports `visible` from the core_ui commons extensions and calls it with an `isVisible` argument. Inside each row it wraps the Check icon so that it renders only when `selectedValue == vip`. The helper is moving to the app-level compose extensions package, and the version there names its parameter `visible` rather than `isVisible`. So the import has to point to the new location, and the named argument has to be renamed to match. If I only swapped the import, the call would not compile against the new signature. I'm keeping the condition `selectedValue == vip` exactly as it is so the behaviour does not change.

Other callers of the old helper probably need the same import and argument update, and those still need a look. I also need to check whether the old helper gets deleted or stays in place. A UI test should confirm that only the row matching the selected value shows the check icon, that no row shows it when nothing matches, and that the icon moves when the selection changes.